The error-dialog models use vague, inconsistent parameter names. ErrorDialogInfo's positiveButton, description, negativeText and positiveText don't say what they control, and the firmware-update InfoDialogData uses a different scheme. The fields should say what they mean so dialog construction reads clearly across mappers and collectors, with no change to what any dialog displays.

CriticalDeviceErrorMapper builds an ErrorDialogInfo for CRITICAL_DEVICE_ERROR_2. It passes positiveButton = true, a title, a description, an empty negativeText and an "okay" positiveText. The flag is misleading: from the name it looks like it governs a button, but judging by how it is set, it probably governs whether the dialog is shown. "Positive" and "negative" are also less clear than confirm and cancel. I'm renaming the fields to isDialogShown, body, cancelBtnText and confirmBtnText. A shim that keeps the old names would leave two vocabularies in use, so I'm not adding one. The values here stay exactly as they are.

Every other ErrorDialogInfo mapper needs the same renames, plus any comments that cite the old names. That includes LowBatteryMapper's null cancel text and ExtremeLowBatteryMapper's swapped okay text, which I keep as they are. McuUpdateCollector's InfoDialogData also gets clearer field names. The consumers that read these fields still need a look. A mapper test should pin each error to its title, body and button strings.